Several public methods on the order detail and order history fragments have names that do not describe what they do. For example, `initCart`, `showCreateFragment` and `openCart` actually rebind order info, handle cancel-ready and dismiss the cancel progress dialog. Callers are misled. Each method should be named for what it really does.

In OrderDetailFragment, `initCart` only calls `bindOrderInfo(callbacks.getOrderInfo())` and never touches a cart. `showCreateFragment` runs when the cancel-order task is ready. It dismisses the progress dialog if the fragment is resumed, otherwise it sets a flag that onResume reads, and either way it rebinds the status views. `openCart` applies the same dismiss-or-defer rule without rebinding. I'm renaming these to `rebindOrderInfo`, `onCancelOrderReady` and `dismissCancelProgress`. I'll also update the javadoc that cross-references `showCreateFragment`.

The order history fragment has the same problem: `initCart` and a private `showCreateFragment` really build the order list. The local `isCartNonEmpty` really means "has orders". I'll rename those too and update every call site: OrderDetailActivity, CancelOrderReadyTask, the main page activity and the order history fragment's own call when it builds its view. No behaviour changes, including the null checks. That includes `rebindOrderInfo` still needing an attached host. A build plus the existing resume and cancel flows should confirm nothing else referenced the old names.